The Star Trails wrapper has no way to get the tracked preview out of the native engine. Once a frame has been interpolated successfully, the app should be able to fetch that frame's preview into its own NV12 buffers, with failures visible in the log.

The class wraps native Star Trails calls. Its public methods, such as the one ending in computeLuma and interpolateSt, go through static natives and keep the initialized state in sIsInitialized. Nothing yet lets the caller pull the preview produced for a frame. So I declare a private static native getPreview that takes an input and an output NV12 ByteBuffer, both @NonNull. I put a public static getPreviewSt in front of it that follows the same pattern as the other wrappers: call the native, log with TAG when the result is not MOK, and return the code unchanged so callers can decide what to do.

The contract is that the caller uses this only after interpolateSt has returned MOK for that frame. I state that in the Javadoc and do not enforce it in Java. The buffers are probably expected to be direct, like the other NV12 buffers passed to native. The matching JNI symbol still has to be added on the native side. A test should check that a non-MOK code is passed through unchanged and that MOK gives the filled output.